In `createTempPictureFile`, the local variable is named `folder`, but it holds the temporary picture file itself, not a directory. That misleads anyone reading or changing the method. The name should say what the variable holds, and the method should behave exactly as it does now.

`createTempPictureFile` checks that external storage is mounted. If it is, it builds a `File` named temp_caller_picture.jpg under the external storage directory. It calls `createNewFile`, ignores any `IOException`, and returns that object. If storage is not mounted it returns null. The variable is called `folder`, which suggests a directory. Someone could take that as a cue to append a child path or call `mkdirs` on it. Renaming it to `file` removes that trap. I am keeping the method's own name, its signature, the null return when storage is unmounted, and the swallowed exception, so callers see nothing new.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code in this file needs to change. There is no new behaviour for a test to pin down. A check that the returned file ends in temp_caller_picture.jpg and sits under external storage should still pass. I am doing the same kind of naming cleanup in the pick listeners and the intro and menu activities.